The card activation screen's toolbar and navigation calls no longer match the rest of the app. It sets its back arrow through an older toolbar method name that other fragments are moving away from. Its nav controller calls use unclear one-letter names (`d()`, `b(...)`) whose meaning cannot be read from the code. The screen should use the same toolbar left-icon call as the other fragments, and the same readable nav controller calls: go up from the back arrow, and go to the OTP step with the existing bundle. Behaviour must stay the same.

Today the fragment installs its back arrow with `getPosteToolbar().setNavigationButton(R.drawable.ic_arrow_back, ..., R.string.acs_toolbar_back)` in two places. One is where the back handling returns from the CVV step to the expiry step and sets `step = 1`. The other is where moving forward sets the CVV prompt text. Both lambdas lead to `navigateBackToHost` or `navigateBackToHostFromCvv`, which call `.d()` on the controller from `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. The success path calls `.b(R.id.action_ActivateCardFragment_to_InsertOTPFragmentSCA, bundle)`. What `d` and `b` mean is unclear from here. Going by the arguments and by how the helpers are used, they are probably up-navigation and navigate-by-action.

Sibling fragments use a mix of toolbar names for the same left arrow: `setNavigationButton`, `setLeftIcon`, and a bare `c(...)`. They are converging on `setLeftIconAction`. The close and text buttons go to `setRightIconAction` and `setRightAction`. So I'll switch this fragment's two arrow calls to `setLeftIconAction`, keeping the same drawable, listener and content-description string. I'll replace the opaque controller calls with `navigateUp()` and `navigate(actionId, bundle)`, the names the other fragments now use for the same actions. The other option would be to keep the old toolbar name as an alias. That would leave the screens inconsistent, and the lambdas and arguments already fit the new call directly.

The fragment's logic does not change. The `(FragmentActivity) baseContext` cast before `hideKeyboard`, the step bookkeeping, and the OTP bundle contents all stay as they are. `getActivity()` is still passed without a null check in these helpers, unlike the close handler in `RichiestaSyncDispositivoAltroFragmentSCA`. That is outside this task. A test should check three things. The arrow goes up from both the expiry step and the CVV step. Confirming fires the action to `InsertOTPFragmentSCA` with the same bundle as before. The arrow keeps its `acs_toolbar_back` description.